The About screen test is weak. It waits until the logo view has some drawable and stops there, so it passes no matter which image is shown, or if the logo is hidden. I want it to check that the logo is visible and that it shows the big round app logo.

The voice course test already compares the centre pixel of what an ImageView shows against a decoded resource. I'd like that comparison usable by the other tests in the class instead of living inside one test. That way more screens can be pinned to their real images.

The test for the About screen, aboutShowsNameVersionAndLogo or whatever it's named, checks the name and version text. For the logo it only calls waitUntil until ivLogo has a drawable. That proves almost nothing. The layout names a source for the logo, so a drawable will be there whatever it is, and a swapped or wrong image would pass. So would a view that is laid out but not visible.

voiceCourseShowsImageByVipState already does the stronger kind of check, with two local helpers. One reads the pixel at the centre of a bitmap, which the test decodes from a resource with BitmapFactory. The other renders the ImageView's drawable into an ARGB_8888 bitmap of the drawable's intrinsic size and reads its centre. The placeholder images are each one solid shape, so the centre colour is a cheap fingerprint that tells images apart. I'll lift both into private helpers on the class. The first, center(image: Int), takes a resource id and uses RuntimeEnvironment directly, so that becomes a proper import. The second, center(view: ImageView), renders the view. Then the voice course test calls these helpers and the About test can use them too. I'm not building a full bitmap comparison: resource decoding and drawable scaling can differ in size, while the centre pixel holds steady for a solid shape.

For the About test, I'll drop the wait and assert logo.isShown. Then I'll assert that center(R.mipmap.ic_big_round_logo) equals center(logo). The drawable comes from the layout rather than a background load, so it should be set once setup() returns. I need to confirm that, because a null drawable would now throw in the render helper instead of timing out. One weak spot: if the logo were a single colour that matched some other mipmap, the check would be less sharp. For a distinct logo it is fine.

The unused java.time.Duration import in this file goes. Elsewhere the shared waitUntil in the backend test base takes an optional label and timeout, and fails with a check naming what it waited for. The voice course test still calls waitUntil with only a lambda. That compiles because both new parameters have defaults, but I should still confirm the call resolves against the new signature.